Two problems in the main menu need fixing. Tapping "create effect" when no Dorvonix device is connected still starts the effect wizard, even though there is no device to work with. Separately, the periodic widget refresh keeps running after the main menu activity is destroyed. Without a device, create-effect should do nothing. The refresh loop should stop when the activity goes away, so it no longer keeps that activity alive.

In openCreateEffect the device lookup can return null. The safe-call chain then yields null, which compares unequal to RBW, so the plain else branch runs. That branch stops the presence checker and launches the wizard without a device. The comment even says so. I'm turning that else into an else-if on a non-null device, so a missing device opens neither hand drawing nor the wizard. That also means the presence checker is not stopped. That matters because it restarts only in onActivityResult for CREATE_EFFECT_REQUEST_CODE, which would never come if nothing is launched. The comment needs updating to match the new behaviour.

The widget refresh Handler is a local inside the setup method. The Runnable reposts itself on it every 10 s, and nothing holds a reference to cancel it. After onDestroy it keeps firing and probably holds the activity. I'm moving the handler to a class property next to broadcastReceiver and calling removeCallbacksAndMessages(null) at the top of onDestroy, before the music and network teardown. Clearing all messages is simpler than keeping the Runnable as a field too. I should check that nothing else posts to this handler. Tests should pin down three things: create-effect with no device starts no activity and leaves the presence checker running, an RBW device still goes to hand drawing, and no refresh runs after destroy.